Error logging in the chat message actions presenter, and across the app, goes through an unclear `f.a.a.c` call. The app should log through the standard Timber API instead, so that failures end up readable and consistent in the logs and the code is maintainable.

In `ChatMessageActionsPresenter`, two `subscribeBy` onError handlers do three things: they turn off progress via `notifyProgress(false)`, pass the throwable to `f.a.a.c`, then call `notifyError()`. The second handler is the one whose onComplete is `DeleteMessageAction`. The name `f.a.a.c` says nothing about the log level or the destination. The same pattern appears in many presenters and helpers. In those, `c` is used for throwables, `a` for HTTP debug messages and `b` for a billing error string, which suggests error, debug and error-string levels.

I am swapping each call for `Timber.e(err)` and importing `timber.log.Timber`. The progress and error view calls stay in the same order, so user-facing behaviour does not change. I am doing this file by file rather than adding a wrapper, because Timber is already the idiom. In the other files, doc comments that mention `f.a.a.c` need updating too. A test can plant a Timber tree and check that a failed delete logs the throwable at error level and still calls `notifyError`.